The partner card body, along with the other card content classes for contacts, match feed and wall posts, plugs into the Card content slot through an interface and helper calls whose names say nothing: a three-argument method `c`, a null check, an equality check, a blank-string test and a returned unit value, all under unclear names. I want these classes to be ordinary Kotlin three-argument functions that use the standard library's helpers. Then anyone reading or calling them can see what they do and pass them wherever a card content lambda is expected. Nothing the cards render or skip should change.

Today `PartnerCardContent` implements `Z6.f_2` and exposes its body through `c(receiver, composerArg, changedArg)`. Inside, each of the two variants casts the receiver to `D.D_2`, checks it with `a7.l_2.f(cardScope, "$this$Card")`, and skips when `(changed & 17) == 16` and `composer.D()` allows it. Otherwise it builds a row and a column. It writes the compound key hash only when `composer.O` is set or `a7.l_2.a(composer.M(), …)` reports a mismatch. It picks the placeholder circle when the avatar URL is null or `j7.o_2.R0(avatarUrl)` holds. At the end it returns `M6.A_2.a`. From the way they are used, these helpers are the receiver null check, null-tolerant equality, a blank test and the unit value. The names hide that, and they tie the class to an interface that a Card slot expecting a standard function type probably cannot accept.

The fix is to make the class implement Kotlin's `Function3` and rename `c` to `invoke`, so it becomes a real three-argument lambda. The helpers then map onto their stdlib counterparts. The receiver check becomes `Intrinsics.checkNotNullParameter`, the key comparison becomes `Intrinsics.areEqual`, the avatar test becomes `StringsKt.isBlank`, and both return paths give back `Unit.INSTANCE`. I could leave `Z6.f_2` in place and only add a `Function3` bridge, but that keeps two entry points alive and the cryptic names keep spreading. A straight swap is smaller, and callers end up on one contract.

The semantics have to line up exactly, because this code sits on the composition path. `areEqual` must treat a null stored slot value as unequal to the boxed key, so the key is still written on first insertion or a mismatch. The blank test has to match what `R0` did. If `R0` ever meant "empty" rather than "blank", then a whitespace-only URL would now switch from an image load to the placeholder. I still need to confirm `R0`'s body before relying on it. `checkNotNullParameter` should throw on a null receiver just as the old check presumably did, and it should keep the `$this$Card` parameter name in its message.

None of the composer logic changes: the group keys, the `W`/`q(false)` bracketing, the skip mask, and the split where variant 0 is one layout and everything else falls through to `default`. The two variants still use different group keys, so their slot groups stay separate. I have to be careful that both `return` statements, one per switch arm, now return `Unit.INSTANCE`. Otherwise the `Object` return type compiles but yields the wrong value.

The same conversion has to happen in the sibling card classes that implement `Z6.f_2`. `ContactsCardContent` and `WallPostCardContent` each carry two variants. In `MatchFeedCardContent` the gradient colour list also moves from `N6.n_2.H` to `CollectionsKt.listOf`. Every construction site that hands these objects to a Card slot needs a look, because anything typed as `Z6.f_2` or calling `.c(...)` directly will stop compiling. That includes other card content classes not listed here that may share the interface.

For tests, I want a compose test that renders the partner card in both variants with a null avatar, an empty string, a whitespace-only string and a real URL. The first three should show the 44-size placeholder and the last should attempt an image. A recomposition test should show that an unchanged card is still skipped and that the key-hash write happens only on insertion or a changed key. A direct `invoke` with a null receiver should throw mentioning `$this$Card`.